The photo card holder used by the thumbnail grid extends an unclear in-project base class, u0.k0_2, and not the standard AndroidX RecyclerView holder. The grids and selection list should run on the standard RecyclerView API so they are readable, maintainable and work with stock RecyclerView tooling.

PhotoCardViewHolder holds the resume_card2 views but extends k0_2 from package u0. That base has an unclear name and sits apart from androidx.recyclerview. ThumbnailGridAdapter builds and binds these holders, so the holder's base has to match whatever the adapter now expects. The adapters are moving to RecyclerView.Adapter, with getItemCount, onBindViewHolder and an onCreateViewHolder that takes a ViewGroup. ThumbnailGridAdapter's bind casts RecyclerView.ViewHolder down to PhotoCardViewHolder, so the holder must extend RecyclerView.ViewHolder. Otherwise the cast cannot compile.

I am not going to wrap or adapt k0_2, because that would keep the private layer the other files are dropping. In this file I only swap the superclass and the import. The constructor still passes the item view up, and the findViewById lookups stay as they are. Once nothing else uses u0's holder and adapter types, they probably need a look for removal. A test should inflate resume_card2, build the holder, and check that photoView, checkView and captionView are non-null and bind through ThumbnailGridAdapter.